Many view lookups across the app still wrap `findViewById` and `holder.getView` in explicit casts such as `(Button)` or `(TextView)`. These casts are noise: the IDE flags them as redundant, and they hide real warnings. The goal is the same behaviour with the casts gone.

In the unbind-card dialog of BankInfoActivity, each widget lookup casts explicitly: `btnRight`, `btnLeft`, `tvTitle` and `tvContent` all get their view from `view.findViewById(...)` with a cast in front. Since the platform's `findViewById` is generic, the target type is inferred from the assignment, and the casts do nothing. Dropping them leaves the runtime behaviour the same. A mismatched id would still fail with a ClassCastException at the assignment. The text sizing, text setup and dialog wiring stay exactly as they are.

The same pattern runs through other activities, fragments, custom widgets and adapters, so I'm cleaning them in one sweep rather than file by file. The adapters rely on `BaseViewHolder.getView` being generic, which I should confirm before removing those casts. Nothing here needs a new test. A successful compile and the dialogs still opening normally are enough to show behaviour is unchanged.